In ShopDataControl, the two methods that load lists of shops, the name search and getShops, store the result in a singular variable named shop. That name reads like one Shop and is easy to confuse with the Shop parameter of updateShop. The local names should say plainly that they hold a collection.

Both list loaders in ShopDataControl open a Session, cast the result of prepareLoad(Shop.class) to ArrayList<Shop>, destroy the session and return the list. The name search first sets a "shopName like ?" selection. Both hold that list in a local called shop. updateShop takes a single Shop under the same name, so scanning the file you could easily think a single entity is being returned. The data-control classes that change alongside this one name these locals after their own entity, such as ads, provinces, histories and citys, in place of ad, user or sc.

I'll rename the local to shops in both methods and change nothing else. The query, the cast, when destroy is called and the return value all stay as they are. The renamed variables are local and no signatures change, so no caller of this class needs an edit. A recompile is enough to confirm it. No behaviour changes, so no new test is called for, though any existing tests of the search and getShops should still pass.